When someone opens the lump sum investment account form and leaves before the first server answer comes back, the lookup, bank, country or submit requests keep running. Their answers can then land on a screen that is already closed. Leaving the form early should leave the closed screen untouched.

Right now InvestAccountPresenter starts its Rx chains in several places: the KYC lookup, then loadBanks, then loadCountries, and the lump sum submit. It never keeps the subscriptions these return. Each observer calls back into the fragment with things like Realm writes and toasts, so nothing stops an answer from reaching a fragment whose view is already gone. My plan is to collect every subscription in one CompositeSubscription on the presenter. InvestAccountMainFragment then calls presenter.unsubscribe() in onDestroyView, before calling super. I choose onDestroyView over onDestroy because onViewCreated makes a new request for each view creation. The chained calls (lookup, then banks, then countries) each add their own subscription, so cutting the set at any stage stops the rest of the chain. The other submit paths, including the regular one, need the same wrapping, which I still need to confirm.

The test should cover the early exit. It builds SelectInvestAccountActivity with type LUMPSUM, takes it through setup, pause, stop and destroy, and asserts that answersAfter records nothing, "[]". The existing lump sum flow should still pass after that.